When the privacy scan starts more than once on the same screen, the scanning animation misbehaves. This can happen when an ad closes early and the delayed start fires as well. Progress animators and Lottie listeners stack up, so completion callbacks run repeatedly. A restarted scan should replace the previous one cleanly.

In PrivacyScanningFragment, the scan start sets junkScanningView to repeat infinitely, calls startLoadAnim(true) and plays the animation. Then it adds a new Animator.AnimatorListener. Each call stacks another listener on the same view, so every cycle or end event probably runs the handlers several times. startLoadAnim also overwrites valueAnimator with a fresh ValueAnimator.ofInt(0, 600, 1000) and never stops the old one. A second start therefore leaves two animators driving the progressbar.

The fix is to make the start idempotent rather than guard with a "started" flag. I clear listeners with removeAllAnimatorListeners() right before adding the new one. In startLoadAnim, I cancel any existing valueAnimator before building a new one. The catch is that cancel() fires onAnimationCancel/onAnimationEnd on the old animator's listeners. Whether those listeners advance state needs a look. The activity gets the same treatment. Its delayed setup skips when valueAnimator already exists, it clears Lottie listeners, and teardown cancels valueAnimator instead of mScanningAnim. A test should start the scan twice and assert that the completion callback fires exactly once.